Undoing or redoing a change to an edge end should put that end back exactly as it was: its style, its location parameter and its tag. The value restorer now hands back a copied port handle rather than a port snapshot, and this file needs to accept it and restore all three parts together.

Today this file has one set overload per part of an edge end. One takes a ShapeHolder and calls assignOwner on portOf(key). Another takes an Overlay and calls assignOwnerStyle. The accessor's assign will soon get a PortHandle made by clone from the view state's start or end. It then calls applyPortState(editorKey, value, false) on the undo service, which is probably this class, so a method with that signature has to exist here. Its restore guard also changes: it no longer checks model.contains and instead checks that stateOf is not null.

I'll have applyPortState route the handle's getOwner, getOwnerStyle and getValue through the existing set overloads. That keeps one write path per part, so any later changes to those setters also apply to restores. I still need to check that a set overload exists for whatever type getValue returns, and that the three assignments do not depend on their order. The edit flag is passed straight through. A test should change all three parts on an edge end, undo, and check that each one is back to its old value. It should also check that a key whose state is no longer held is skipped.